The presenter factories, including the one for the ObviLinList screen, use opaque type names such as ke.b_2, je.a_2, tf.a_2 and ke.c_2.a. This makes them hard to read and hard to connect to the standard Dagger and javax.inject contracts they play the role of. They should be written against those standard contracts so they read and wire up like ordinary injection factories. Behaviour must not change: each call still returns a new, member-injected presenter built from a DataManager.

ObviLinListModelFactory currently implements ke.b_2<ObviLinListPresenter>. It holds a je.a_2 members injector and a tf.a_2<DataManager> provider. Its get() builds a new ObviLinListPresenter from dataManagerProvider.get() and passes it with the injector to ke.c_2.a. The usage makes the roles clear: a factory, a members injector, a provider, and an inject-then-return helper. The names themselves say nothing, so I want the code to state these roles through the real types: Factory, MembersInjector, Provider and MembersInjectors.injectMembers.

I could keep the unclear types and add comments, or wrap them in adapters. Both keep the confusion and add a layer, so I'd rather use the library types directly. The same change has to land in the sibling factories for Splash, ClassesDetail, Inbox, enroll and LearningPath, because they share the shape. The public create() signature changes too, so whatever component code calls create() with the old argument types probably has to change with it. I still need to check that wiring. Some sibling comments still mention c_2.a and are worth tidying.

Behaviour should stay identical. get() calls the provider once per call and builds a fresh presenter each time. I'm assuming injectMembers returns the same instance it injected, as ke.c_2.a probably did. A test should pin down that create() returns a working factory, and that each get() asks the provider exactly once. It should also check that each get() returns a distinct instance and that this same instance was passed to the members injector.